The bridge service's SDK callbacks are hard to read and easy to get wrong. The set- and get-parameter callbacks route results to listeners by raw numbers such as 8210 or 9987, with no hint of which command each one means. The alarm-message handler reads its three preferences into variables named for reconnecting, auto-talk and auto-play. Those names contradict what the flags control and what the nearby comment says: sound, vibration and opening the alarm screen. Please make this code self-describing so it can be maintained safely. Behaviour must stay exactly the same: routing, notification defaults and auto-open.

Right now both result callbacks turn nCommand into an int and switch on bare literals. On the set side, 8210 goes to the wifi listener, 9988 to the AP listener, 8194 to the user listener, and so on through 9986 for the alias. On the get side, 8211 goes to the wifi params and 8212 to the wifi scan, ending with 9987 for the AP and 8229 for the camera params. Nothing in the file says what any of these numbers mean, so checking whether a case sends a result to the right listener means looking the number up somewhere else. The project has a core class of IPC parameter constants, and I want the case labels to use those names.

The main risk is a silent change in routing. A Java case label must be a compile-time constant, so each name I use has to be a static final int in that class. More importantly, each one has to equal the literal it replaces. I still need to check every pair: SET_PARAM_WIFI against 8210, SET_PARAM_APWIFI against 9988, SET_PARAM_RECORDSCH against 8226, SET_PARAM_SDFORMAT against 8228, GET_WIFI_LIST against 8212, GET_PARAM_APWIFI against 9987, GET_PARAM_CAMERA against 8229, and the rest. If two names turned out to share a value, the compiler would reject the duplicate case, which is a useful backstop. A wrong but distinct value would compile and then quietly drop results, so checking by hand matters. I only replace labels where I'm confident of the match. The smart-alarm-code case in the get switch stays as it is.

The alarm handler is the second problem. isReconnect reads "_ipc_1" and adds DEFAULT_SOUND. isAutoTalk reads "_ipc_2" and adds DEFAULT_VIBRATE. isAutoPlay reads "_ipc_3" and decides whether the alarm screen opens when the screen is off. The comment above them already says this, so the names simply lie. I'll rename them to isSound, isVibrate and isAutoOpen. The preference keys and the default of true stay as they are, because changing the keys would orphan settings users have already saved. I'll rename _intent to playIntent, since it targets IpcPlayActivity. In setRecorderListener, listener1 becomes listener to match the static setters. None of these renames changes behaviour. The extras keys "_userId", "_did", "_alias" and "_msg_type" stay the same, and so does the shared R.layout.ipc_alarm_notification id. That id works as both request code and notification id, so replacing the notification and FLAG_UPDATE_CURRENT keep working as before.

I considered turning the numbers into an enum or a map from command to handler. That would be a larger refactor, though, and every other caller that deals in raw SDK command ints would need a conversion. Named int constants in the existing class keep the switch as it is and change only how it reads. I'm also not replacing `new Long(nCommand).intValue()` here, because this change is meant to be purely about naming.

Nothing else in the file should need to change beyond the import. The renamed locals are method-scoped. The setRecorderListener parameter rename doesn't affect callers, because Java call sites don't use parameter names.

For tests, I'd pin down the routing table: for each command value, the matching listener method is called with the same UserID and result, and no other listener is called. The test should use the literal numbers rather than the constants, so it would catch a constant whose value has drifted. For the alarm path, I'd check that the notification defaults always include lights, that they include sound or vibration according to "_ipc_1" and "_ipc_2", and that the play intent carries the expected extras.